The remote-config fetch block in ApplicationControler is hard to follow because its locals have meaningless names: t for the fetch handler, lt for the fetch task, and uu for the success continuation. Anyone reading or debugging the startup fetch has to trace each one back to learn what it holds. The locals should get descriptive names, and the fetch sequence and its behaviour should stay exactly as they are.

The block takes instance.fetchHandler into t. It reads minimum_fetch_interval_in_seconds from the metadata preferences, with longValue2 as the fallback. It copies customHttpHeaders into a new HashMap so that adding the X-Firebase-RC-Fetch-Type "BASE/1" header does not change the handler's own map. It then chains fetchedConfigsCache.get() with FetchConfigTask on the handler's executor. The result is lt, which is continued with d_2(18) as uu and handed to RemoteConfigHandler. I am renaming t to fetchHandler, lt to fetchTask and uu to successContinuation, because those names say what each value is. I am leaving previous and minimumFetchIntervalInSeconds alone, since the interval name is already clear and previous is only used over a few lines.

This is a pure rename. The preference key, the default, the header value, the executors and the order of continuations must all stay the same. The copy of the headers must stay a copy, so the handler's map is never mutated. d_2 is still an unclear name, but it is outside this scope. Each renamed local is used only inside this block, so I expect no other edits here. A regression check only needs to confirm that the fetch still sends the BASE/1 header and still reaches RemoteConfigHandler on success.